In the video list, rows that get reused show stale content. A channel 1 video can still show the episode count left from a series, or have its score hidden because the row last showed a channel 4 album. The episode strip under a video can also keep the previous video's episodes. Separately, the feed-ad impression counter is saved under the CSJ key whichever merchant served the ad, so counts for other merchants never grow. Each row should show only its own video's data, and each merchant's count should be kept under its own key.

The header binding sets the name and score, then branches on getVideo_channel(). Channels 2 and 3 show the episode count in mJiShuTv, and channel 4 puts the newest album name where the score goes. Nothing puts those views back first, so a recycled holder keeps whatever the last bind changed. The simplest fix is to reset both views before the `when`: mJiShuTv to GONE and mScoreTv to VISIBLE. Each branch then only turns on what it needs, and I don't have to add an else to every case.

The album section only attaches its adapter and layout manager when `mRcy!!.childCount <= 0`. Once a recycled row has children, it never rebinds, so it keeps the old video's episodes. Rebinding on every bind would also work, but it throws away scroll state and reallocates each time. Instead I'll compare against the album the current adapter was built for: if the adapter isn't a VideoAnthologyAdapter, or was built for a different album bean, I rebuild it. The adapter probably has to keep the album it was given in a readable property, so I need to check that class. I use reference identity (`!==`) on purpose, because a freshly loaded bean should refresh even if it looks equal.

The ad counter reads "VIDEO_STREAM=$merchant" but writes "VIDEO_STREAM=" + AppConfig.CSJ. Every impression therefore overwrites the CSJ count with the serving merchant's count plus one, and the other counts stay at zero. Both the read and the write should use $merchant. A test should bind a channel 4 row and then a channel 1 row into the same holder and check that the score shows and mJiShuTv is gone. It should also rebind the album row with a different album and check the list changes, and show a non-CSJ ad and check that only that merchant's key goes up.